The pangolin ad adapters (banner, interstitial, full-screen video, reward video and splash) tag every load, error, click and exposure report to AdReportManager with a field called `posId`. The name reads like an ad placement or slot id. It sits right beside `codeId`, the id actually handed to the ad network, so it is easy to pass the wrong one or misread what reaches reporting. I want this id named for what it is, the identifier used only for our reporting, and named the same way in every pangolin ad type. Reporting behaviour must stay exactly as it is.

In the interstitial load listener, each reporting path passes `interstitialAd.posId` as the first argument to AdReportManager. That covers `reportError` in both failure callbacks, `reportClick`, `reportExposure` and `reportLoad`, always with "pangolin" as the network tag. The same pattern runs through the banner, full-screen video and reward video listeners. SplashAd keeps its own private `posId` and takes it as a constructor parameter right before `codeId`. Nothing in these classes uses the value except reporting. The problem is the name: beside `codeId`, "posId" suggests a network slot, and a caller can easily swap the two strings without noticing.

I'll rename the field to `reportId` everywhere, not just add a comment. Pointing at "this is only for reporting" at each call site is what stops the confusion, and a comment on one class would not reach the listeners that read the field. I'm doing every pangolin ad type at once so they stay consistent. That means the field declarations on the interstitial, banner, full-screen video and reward video ad classes, SplashAd's field and constructor parameter, and every listener that reads them. I still need to search the rest of the project for other readers of `posId`, such as the code that builds these ad objects or adapters for other networks. Those may need the same rename or may be deliberately left alone.

This is a pure rename. The value, the "pangolin" tag, the action code and type mapping, and the first-time flags (`!shown`, `!clickReported`, `!showReported`) stay untouched. The risk is only a missed reference, and the compiler will catch that. A useful test builds each ad type with a known id. It then drives the load, error, click and exposure callbacks and checks that AdReportManager receives that same id string, unchanged, for every event.